The km-to-miles conversion is written out separately in several places: the mileage formatter, the add-record forms and the vehicle form dialog. Each copy carries its own 0.621371 factor. Entry and display should share one conversion so they can never drift apart.

Right now formatMileage converts inline, multiplying by 0.621371 whenever unit is "miles". The add-record file has a private nullable kmOf that divides by the same factor. The vehicle screen has its own KM_TO_MI constant and a local miles flag, and it converts both ways by hand. These are three copies of one rule. If one of them changes, a value that is typed and saved could come back displayed as a different number.

I'll move both directions into the components file beside formatMileage and unitSuffix. distanceIn goes from km to the user's unit, and formatMileage will call it. kmOf goes back to km and takes a non-null Double. The maintenance form's mileages are optional, so those call sites wrap it with let. The fuel form defaults a missing value to 0.0 first. The vehicle dialog drops its constant and its miles flag. A test should check that kmOf and distanceIn round-trip for "miles", that any other unit passes the value through, and that formatMileage output stays the same.